The car-race game screen breaks in a few ways. When the server's question data cannot be parsed, or parses into an empty list, the game carries on as if it had questions and fails when it tries to pick one. Instead, it should show the same "no questions" dialog used when no data comes back, with the level-selection and home choices. The network-error path sets up its message toast but never displays it, so players are sent to the main menu with no explanation. The game's sound players also appear never to be freed when the screen closes.

In the question-loading code, parsing happens inside a try/catch whose catch block does nothing, so a malformed response is silently ignored. After that, the code shuffles the list and picks a random entry without checking that anything was read. With a questionCount of 0, that pick probably ends up indexing an empty list. showQuestionDialog already exists for the case where the server sends no data. The simplest fix is to treat "nothing usable" the same way. Right after the try/catch, I check questionCount == 0. If so, I hide the game views that would otherwise sit behind the translucent dialog (topLayout, the three coins, volumeButton, backButton and showQuestionLayout), call showQuestionDialog, and return before the shuffle. Checking the count, rather than adding more handling inside the catch, covers both a parse failure and a valid but empty list with one rule. I also update the dialog's comment to mention unreadable data.

showNetworkError fills toastView, builds a Toast and sets gravity, duration and view, but never calls show(). The comment even says "configured". Adding toast.show() before starting Main fixes this. The toast is tied to the application, so it should survive finish().

In onDestroy I release rightans, wrongans, lose and win next to the timer cancel, before the view tree is cleared. I still need to confirm that all four are always created before onDestroy can run, or a null check will be needed. GameDinhNui has the same three problems and gets the same fixes. Its dialog listeners that go to Main should also dismiss resultDialog.

Tests should cover four cases: a malformed response and an empty list each show the dialog instead of crashing, a network failure visibly shows the toast, and leaving the screen releases all four players.